In the placement-picking logic, the check that replaces a floating placement reads `PlacementRank`'s side-scrolling flag directly inline. This file should reach that flag through a single local access point, matching how neighbouring files now wrap such reads, so a change in how `PlacementRank` exposes it touches one spot. Placement selection must behave exactly as before.

Right now the condition in `PlacementsManagerImpl` reads `tagPlacement.rank.value.isSideScrolling` as a property. It sits beside checks that the picked placement is `PlacementType.Floating` and that its `parentPlacementId` equals `tagPlacement.placementId`. I want that read to go through a private, file-level extension function on `PlacementRank` that just returns the property. Probably this keeps the access style in one place, the same way the other files now wrap `isDestroyed`, `getExpirationReason` and `orientation`. Changing `PlacementRank` itself would spread past this file, so a file-local wrapper is the smaller step.

One thing to check: if `PlacementRank` already has a member function named `isSideScrolling()`, that member wins over the extension and the wrapper is never used. Inside the extension, the bare name resolves to the member property, so there is no recursion. A test should confirm that the branch still fires for a side-scrolling rank whose floating child points at it, and does not fire when the rank isn't side-scrolling.